The account-creation listener is written against cryptic single-letter types and methods: it implements c.d.b.a.k.c_2, its callback is b(), success is task.g(), and the Firestore write goes through a("Users").a(userId).b(map, c.d.d.m.r.d), with a cast to c.d.b.a.k.z to attach the failure handler. Nobody can read or safely edit this code. It should use the public Google Play Services Tasks and Firestore APIs, matching the other listeners and activities being moved over. Registration behaviour must not change.

Right now CreateAccountListener implements c.d.b.a.k.c_2<Object>. Its callback b() checks task.g() to decide whether the account was created. On success it hides the progress bar and reads the user id through c.d.d.i.y.a0. It builds a HashMap of starting fields and writes it with firestore.a("Users").a(userId).b(map, c.d.d.m.r.d). Then it adds CreateAccountSuccessListener through a(...), casts the task to c.d.b.a.k.z so it can add the failure listener with i_2.a, and shows the "Registration Successful!" toast. Going by the other call sites I'm moving to the same API, these map one to one. c_2 is OnCompleteListener and b() is onComplete(). g() is isSuccessful(). a/a/b are collection, document and set. r.d is SetOptions.merge(). i_2.a is TaskExecutors.MAIN_THREAD. With the public Task type the z cast is no longer needed.

I'm keeping the same shape rather than restructuring. Completion listener first, failure listener second, both on the main thread, and the write stays a merge. That way an existing user document isn't wiped. I'm leaving the user-id lookup through a0 as it is, because changing it would go beyond this step. Both new types have to fit the public interfaces. CreateAccountSuccessListener has to be an OnCompleteListener<Void> and CreateAccountSaveFailListener an OnFailureListener, and I still need to check those files. The activity's firestore field also probably has to be a FirebaseFirestore.

A test should check three things. On successful sign-up the Users/{uid} document is written with merge and the same keys as before, such as date set to "" and short_ads and video_ads set to "0". The success and failure listeners should fire on the main thread. A failed task should still go down the else branch and hide the progress bar.